The fragment and dialog code in this app talks to the support library through single-letter names: `ae`, `t`, `u`, `ar`, `a()`, `h`, `i`, `e`, `b()`, `f()`. Nobody can tell what a call does without looking it up. The helper that commits a dialog under a tag should read in the library's real fragment vocabulary. The dialogs and tests that use it should read the same way. Behaviour must not change.

Today `commitFragment` takes an `ae` manager, a `t` dialog and a tag. It returns early if the manager or tag is null. Otherwise it opens a transaction with `a()` and looks up an `u` under the tag with `a(tag)`, then removes that fragment with `a(existing)` if one is found. It sets `h` to false and `i` to true, adds the dialog with `a(dialog, tag)`, sets `g` to false, and stores the result of `a()` in `e`. There is also a dead local `backStackId`.

Read against the support library's own show path, these are `beginTransaction`, `findFragmentByTag`, `remove`, `add` and `commit`. The fields are `mDismissed`, `mShownByMe`, `mViewDestroyed` and `mBackStackId`. I use those names and drop the unused local. The sequence stays the same: remove first, then add, in one transaction.

Calling `dialog.show` instead would be simpler, but it would not remove an existing fragment under the tag. Only one fragment per tag is the contract in the Javadoc, so I keep the explicit version.

Callers have to move together: `ResetRequiredDialog`, `MultipointErrorDialog` and `PairingDialog` now extend `DialogFragment` and take `FragmentManager`. Their `b()`, `f()`, `c()` and `a(false)` become `onCreateDialog`, `getActivity`, `onStart` and `dismiss`. The tests move from `dialog.f` to `mDialog`.

The test should pin down that a later commit under the same tag replaces the earlier fragment. It should also check that null manager or tag does nothing.